Our persistent-object accessors, such as DBRelationType's dBRelationTypes and getUsingDBRelations, still carry explicit (IIterableIterator<...>) casts on the results of ObjectManager.selectGroup and selectRelatedObjects. These casts are noise and produce unchecked-cast warnings. They should go, and the return types and behaviour should stay as they are.

Right now every typed accessor in DBRelationType casts the value it gets from objectManager.selectGroup(POC.DBRELTY) or objectManager.selectRelatedObjects(this, PRC.DBREL_HAS_DBRELTY, PartnerFrom.singleton()) to IIterableIterator<DBRelationType> or IIterableIterator<DBRelation>. I am dropping those casts and returning the call result directly. That only compiles if ObjectManager's select methods now infer their element type from the assignment target, probably through a generic type parameter on the method. I still need to confirm that signature instead of assuming it. The alternative of keeping the casts and adding @SuppressWarnings would hide the warning without removing the real unchecked operation, which now sits inside ObjectManager.

The same cleanup runs through the sibling classes: DBRelation, DBAttribute, MaintDBDescription, the CompanySpecific* classes, DBKeyAttributeType, TariffDBAttributeType and MissingInfoLevel. In CompanySpecificParameterGroup, the comment about the cast goes away as well. Nothing changes at runtime, because the casts were erased anyway. A compile without new unchecked warnings, plus the existing accessor tests returning the same objects, is enough to pin this down.